The reply screen for forum posts, opened from a thread, currently has its quoted floor text checked as one exact block: the floor label, a newline, then the post body. The floor label and the quoted body are to appear as separate pieces, so that the layout can change. The reply screen should still show the user name, the "3楼" floor label and the quoted content "请问二套房适用吗".

The ForumTest reply check currently asserts that the visible text of the ForumReplyActivity holds "我\n" and the exact run "3楼\n请问二套房适用吗". That ties the floor label and the quoted body to one line break, so it fails as soon as the two are no longer adjacent with only a newline between them. The sibling WarrantListTest now expects labelled fields such as "姓名：" and "电话：", so display text across the app is probably being reworded. Here the reply view's layout is what changes.

I keep the "我\n" check and the check that tv_floorHost is GONE. I split the combined check into two separate contains checks: one for "3楼\n" and one for "请问二套房适用吗". These checks still pin that the floor number ends its line and that the quoted text appears, but they no longer care about order or about what comes between the two. The failure message stays the whole shown text, which helps with debugging.